The score-highlighting helpers in the schedule home fragment take their two scores as `s1` and `s2`. Nothing in those names says which is home and which is away. In the forfeit handling this matters: the "HOME" status colours the away score, and every other non-"NORMAL" status colours the home score. Right now a reader has to trace the callers to check that this is right.

The pager setup in the base fragment has the same problem. Its indicator parameter is `d`, and its page-listener arguments are `i`, `v` and `i1`.

I want these renamed to say what they hold, with no change in behaviour.

`buildScoreText` takes two score strings, the full score text, a forfeit status and a match format. For "3VS3" with status "NORMAL", and for every other format, it calls `highlightWinningScore`. For "3VS3" with status "HOME", it colours the first occurrence of `s2`. For any other status it colours the first occurrence of `s1`. `highlightWinningScore` compiles both strings as patterns and parses both as integers. It then colours every match of whichever score is larger and does nothing on a tie.

The doc comment already speaks of home and away scores, but the parameters don't. The comment says any status other than "NORMAL" and "HOME" colours the home score, and that branch uses `s1`, so `s1` is the home score and `s2` the away score. The "HOME" branch colours `s2`, which the comment calls the away score. With positional names, anyone checking whether the branches match the comment has to work out that mapping first. Renaming the parameters to `homeScore` and `awayScore` makes each branch readable on its own.

I'm limiting this to a rename, not a restructure. The helper has other quirks that might invite a larger rewrite: `buildScoreText` uses `indexOf` and takes only the first occurrence, `highlightWinningScore` treats the score as a regex, and the two patterns are named `pattern1` and `pattern2`. Changing any of those would change what gets highlighted, and that belongs in its own reviewed change. Here I keep every call, index computation and span flag exactly as it is. I'm also leaving `pattern1` and `pattern2` alone: once their arguments are `homeScore` and `awayScore`, it's clear enough what each one holds.

The same problem appears in `initFragmentPager` in `ScheduleBasePagerFragment`, so I'll fix it there too. That method takes the `MagicIndicator` as `d`, and its `ViewPager.OnPageChangeListener` methods use `i`, `v` and `i1`. I'll rename the indicator to `indicator`. I'll rename the listener arguments to match the interface's meaning: `state` for the scroll-state change, `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `position` for selection. Each callback still forwards the same values to the indicator in the same order.

Renaming a method parameter doesn't change its signature. So callers of `initFragmentPager`, and of both private helpers in the home fragment, need no edits. It's still worth a quick search for any other subclass or override of `initFragmentPager` that copied the old names, in case they should be aligned as well. I also need to confirm that no local variable in either private method already uses `homeScore` or `awayScore`, so the rename doesn't shadow or clash with anything.

Since behaviour should be identical, a test should pin down the current highlighting outcomes rather than anything new. For "3VS3" with "NORMAL", and for a non-3v3 format, the larger score is coloured and a tie colours nothing. For "3VS3" with "HOME", the away score's first occurrence is coloured. For "3VS3" with any other status, the home score's first occurrence is coloured. The pager side needs only a check that indicator selection still follows swipes.